The stadium tests reach their screens through shortcuts. They start the type list, the search and the map with intents built by hand, and they seed the city into preferences. Nothing checks that the home menu and search bar really lead there from a real location. The parenting (育少) category, which has its own list screen, is not tested at all.

The tests should start the app the way a user does: located in Shenzhen, moving from the home screen by tapping. The parenting list should be covered too. The helpers for finding texts, rows and popups should be shared so the booking and comment tests can use the same flow.

Right now the stadium tests build their own entry points. `typeIntent` hands `StadiumListActivity` a `city_code` of 440300, a city name and a `StadiumType` made in the test. The search test builds its `SearchStadiumActivity` intent the same way. The map test writes `city_code`, `city_latitude` and `city_longitude` into `SharedPreferenceUtil` before it starts anything. So the tests check each screen on its own terms, and they never check what the home menu actually passes. The helpers (`label`, `row`, `rows`, `names`, `scrollToEnd`) are top-level functions, with `label`, `row` and `scrollToEnd` as extensions on `AppTest`, and `all` kept private to this file.

I want every flow to begin at `MainActivity`. That means the app needs a location and the permissions it asks for at start-up. I'll grant storage, coarse and fine location, and phone state through the shadow application. Then I'll set `location.adcode` (440304), `location.city`, `location.province`, `location.latitude` and `location.longitude` as system properties. The location source under test probably reads these, which I should confirm. Once "育少" shows among the texts, the home menu has loaded and the type entries can be tapped. The properties are global to the JVM, so they must be cleared after each test. That is the main reason to move from extension functions to an abstract base class: it can hold the location map and an `@After` hook. The booking and comment test classes can then subclass it and get the same start-up.

With a real start there are no intent builders left. I need a way to act by visible text instead. `tap` finds the label and walks up to the nearest clickable parent, such as a row, tab or button, then checks that `performClick` succeeded. `popup` looks for the last shown `BasePopupView` in the topmost windows and returns a view inside it by id, which the booking flows need. `label` and `row` take an optional root view, so a lookup can be scoped when the same text appears in two places. `meMenu` opens an entry from the "我的" tab for the other classes.

The existing tests change to match. The type list taps "篮球" and picks up the next `StadiumListActivity`. The extra park rows are inserted before the app starts, so the first page already includes them. The search test clicks `mRlSearch` and reuses the activity's own intent for its later restart, which keeps the real extras. The map test drops the preference seeding and opens the list from home. If it still shows the stored city's stadiums, that proves the app records the located city itself. The `SharedPreferenceUtil` import may end up unused and needs a look.

A new test covers parenting. Tapping "育少" must open `StadiumListForParentingActivity`, not the generic list. It must show 龙岗青少年运动馆 and 蛇口儿童游泳学校. The first tap on `mRlSortValue` should order them one way and the second tap should reverse them. Tapping 蛇口儿童游泳学校 should open `StadiumDetailActivity` with `stadium_id` 8.

There are edge cases. The tap walk-up fails loudly if no ancestor is clickable. The popup lookup takes the last shown popup, because several may stack. Sharing the base class also means the comment tests now run with the `@After` hook that clears these location properties. That should not matter to them, but it is worth keeping in mind if they start to behave differently.